PackshotView still depends on the older content summary type and the older icon enum. The sibling views and menus are moving to ContentSummary2 and BTIconView.Icon2. PackshotView should follow so that callers can hand it the same summary object they pass to AnchorPackshotView. Its menu icon attribute should also resolve against the same icon set the rest of the packshot UI uses. Visible behaviour should not change.

Right now setPackshot takes a PackshotSummary. It sets the title, puts the subtitle in the strapline and hands getImage() to the drawee view. It also marks isPackshotSet and hides the overflow icon and the call-to-action view. AnchorPackshotView already takes ContentSummary2 and is switching to toContentTile() for its image, and PackshotMenu, MyTvCard and CallToActionOverlayView are moving to BTIconView.Icon2. Keeping the old type here would mean callers have to convert or keep two summary types alive. So I am changing the parameter to ContentSummary2, with getTitle, getStrapline and toContentTile as the image source, to match AnchorPackshotView rather than adding an adapter. The flag and the visibility changes stay as they are.

The menu button icon is parsed from the direction attribute with valueOf after upper-casing with Locale.UK. It now has to resolve against Icon2. Every existing XML value needs a matching Icon2 constant, or valueOf throws at inflation, so the layouts still need a check. Tests should check that setPackshot fills in title, strapline and image and hides the overlay. They should also check that inflating a layout with a direction attribute works.